After an upload finishes, whether it succeeds, fails, or the server returns an error, the screen splits the phone list into the "uploaded" and "not uploaded" lists. Today that split happens on a background network thread while the list views may be drawing from the same lists on the UI thread. This can show stale or inconsistent rows, or crash the screen while uploads are completing. The two lists should change only on the UI thread, together with the adapter refresh, in every upload outcome. The list's contents and the status text should stay as they are now.

Each upload is sent with mOkHttpClient.newCall(request).enqueue. The explanatory comment above it says the callbacks run on an OkHttp worker thread. Inside those callbacks the code updates the flag on listPhone.get(id) and writes through PhoneCache.setData. It then reassigns listLeft and listRight to fresh ArrayLists and fills them by checking each entry's flag against "上传成功". Only the two notifyDataSetChanged calls on myAdapter1 and myAdapter2 are posted with runOnUiThread.

That split is the problem. The adapters probably read listLeft and listRight, and the views can query them on the main thread at any moment: during layout, a scroll, or a refresh already in progress. Swapping and filling those fields from another thread means the UI thread can see a half-built list, or a list whose size no longer matches what the adapter last reported. If these back ListViews, that mismatch is probably the usual source of "adapter content changed without notification" crashes. It is made worse when several uploads finish close together, because each worker callback rebuilds the lists at the same time.

My fix is to move the whole rebuild, both reassignments and the loop, into the Runnable that is already passed to runOnUiThread, just before the two notifyDataSetChanged calls. The rebuild and the refresh then happen in the same UI-thread step, and no view sees the new lists before the adapters are told about them. I prefer this to adding locks or synchronized blocks around the lists. The adapter and view code reads these lists on the main thread without taking any lock, so a lock only on the writer's side would not help. Building the lists in locals on the worker thread and assigning them inside the Runnable is another option, but it still reads listPhone flags off the main thread. It also gains little, since the loop only walks a phone list.

The same block appears in five places, and all of them need the same treatment: onFailure, the successful-response branch after setPath, the branch where code is not "205", the JSONException catch, and the else branch for an unsuccessful response. In the success branch, the runOnUiThread block is currently indented out of line with its surroundings, so I will re-indent it while moving the loop in. I will also rewrite the comment above enqueue, because it currently says the lists are rebuilt on the worker thread.

Some edge cases need checking. The Runnable may now run a little later than the flag update. If two callbacks finish back to back, each queued Runnable rebuilds from the current listPhone, so the last one to run reflects every flag set so far, and nothing is lost. The "205" code path neither sets a flag nor posts a rebuild in the lines I am touching, and I am keeping that behaviour. The flag update and PhoneCache.setData stay in the worker callback. Whether listPhone itself is touched on other threads elsewhere in the project still needs a look.

To test this, I would start several uploads at once and force each outcome: a network failure, a non-success HTTP response, malformed JSON, a non-"205" code, and a success. After each one, listLeft and listRight should hold exactly the entries whose flag is or is not "上传成功". Both lists should be assigned only on the main thread, and the screen should not crash or show mismatched rows while responses arrive.